The Calcasieu school zone loader has two problems. It constructs the loader even when startup setup throws an exception, so it runs in a broken state. For students with several new-year rows, it keeps the school from the oldest begin date, not the most recent one. Both should be fixed.

Today, main catches any Exception from the setup block, prints the stack trace, and then constructs a new stCalcasieuSchZoneLoader anyway. A failed configuration or connection step therefore carries straight on into the load. I'll use the fatalErr flag. main resets it to false at the start and sets it to true in the catch, and the constructor is skipped when it is set. I need to confirm fatalErr is a static field and check that nothing else relies on it.

In the oozRs loop, every row calls newyearCDStoreHM.put(sidnoS, schS), so the last row read for a student wins. The rows come newest begin date first, which means the student ends up with the oldest school. Rather than reversing the query order, I'll keep only the first row per student with a containsKey check. This relies on the ordering the comment describes, so I should confirm the SQL really sorts by begin date descending. A test should feed a student two rows and check that the newer school is kept. A second test should check that an exception in setup means no loader is created.